The publish tests in this test class each carry the same block of polling code after tapping Publish. They repeatedly call Tweet.my with the user's id and token until the response contains the post's text, giving up after 15000 ms. Both the text-and-image test and the video test repeat this block almost line for line. Reading it means wading through array holders and exception wrapping, and any change to how we wait for our own posts has to be made twice. The wait should live in one place so each test states only what it checks.

Right now both publishTextAndImage and the video-publish test keep a one-element String array so the lambda passed to AppTestSupport.idleUntil can hand back the latest Tweet.my response. Inside the lambda they wrap the checked exception from AppTestSupport.call in a RuntimeException, stop once the response contains the expected text, and use a 15000 ms limit. After the wait, each test reads mine[0] for its assertions. The only difference between the two copies is the text they wait for: "Harbour lights tonight" in one and "Waves at dawn" in the other.

I'll pull this into a static helper in the test class that takes the signed-in user's JSONObject and the text, and returns the final response string. Keeping it static and package-visible fits how sibling tests are written: FeedTabsTest exposes static helpers like otherUser and startMain. Other cleanups in this round follow the same pattern, moving repeated blocks into AppTestSupport as postMoment and resetClickThrottle. I'm leaving this helper in this class rather than in AppTestSupport because only the publish tests wait on Tweet.my for now. Inside, the one-element array stays, since the lambda still needs a writable slot. It just no longer leaks into the tests.

Behaviour must not change. The same endpoint, the same uid and token parameters, the same contains check, the same 15000 ms limit and the same exception wrapping all carry over. If idleUntil gives up, I assume the helper returns whatever it read last, as the old code effectively did. That still needs a check in idleUntil, in case it throws on timeout instead. Either way, the later assertions then fail with the response text as their message. Those assertions stay the same except that they read a plain String: the "original" URL regex for the image, and the "type":"video" check plus the "videos" url regex for the clip. Each one still downloads the file and compares its byte length with the local file.

No new test is needed, because this is a refactor of test code. The existing tests already cover it. They should still fail when a post never shows up in Tweet.my, and still check that the uploaded image and clip come back at their exact byte sizes.